Previewing an AI watchface on the watch is broken at the push step. The preview bin pusher reports its result through a callback type that the shared watchface pusher does not accept. The pusher now works only with a single push-callback type, the same one the AI watchface upload uses. Because of this, the preview push cannot be handed to the pusher, and its success, failure and progress never reach the preview handler. I want the preview push to go through the shared pusher like any other watchface push and report back to the preview handler.

Today PreviewBinPusher implements filepush.FilePushCallback. WatchfacePusher now keeps the active push in a pushCallback field typed as watchpush.PushCallback. Its listener passes the manager's events to that field: onComplete becomes onSuccess, or onError with the SFError code (-1 when the error is null), and onProgress and onManagerStatusChanged are forwarded as they are. PreviewImageHandler already assigns its PreviewBinPusher to instance.pushCallback. When the pusher is busy, or when the push throws, it calls onError with 190 or 4200. So the preview pusher has to be a PushCallback, or it cannot be installed at all.

I could wrap it in an adapter, or make the old interface extend the new one. Both options keep two callback types in use for one push path, and the methods here are the ones the listener and WatchfaceUploadCallback call on PushCallback. So I will have PreviewBinPusher implement watchpush.PushCallback directly and keep the five method bodies unchanged. I still need to confirm that PushCallback declares exactly onManagerStatusChanged, onSuccess, onZipCompleted(File), onError(int) and onProgress(long, long) with matching signatures. I also need to check whether anything else still refers to filepush.FilePushCallback.

The dual-role field stays as it is. The push methods cast callback to PreviewImageHandler, and call() expects a SetNfcCmdEvent. A test should check that a successful completion leads to finishSync(0, null). It should check that a failure forwards its code together with FenvaBex's message for that code. It should check that a second request while the pusher is pushing fails at once with 190 and leaves the first request's pushCallback in place. It should also check that a throwing manager reports 4200 and clears the pushing state.